TaskInformationWindow has several places where a value goes into a local variable only to be handed straight to a single call on the next line. The two title labels get their text this way, and so does the kill button's enabled state. These one-use locals add noise, and the window's setup and refresh code takes more effort to read than it should. I want them folded into the calls that use them. The labels, texts and button behaviour must not change.

Right now the constructor fetches "label.taskmanager.taskname" and "label.taskmanager.taskstatus" from the DictionaryManager into the locals taskName and taskStatus. Each is used only to build its JLabel on the next line. The status refresh code does the same thing: it computes a boolean enabled from whether statusCode equals Task.STATUS_WAITING or Task.STATUS_RUNNING, then passes it to killButton.setEnabled. None of these locals is read again, so inlining the expressions into the calls changes nothing at runtime. The dictionary lookup still runs once, in the same order, and the kill condition stays exactly the same two-way comparison that the "Kill is only enabled for status 0 or 1" comment describes. I keep that comment because it still explains the inlined condition.

I considered pulling the label construction into a helper, since the name and status panels are built in much the same way. That would restructure more than the cleanup needs, so I only inline the locals. Before dropping the names I should check that nothing later in each method refers to taskName, taskStatus or enabled; I expect they are unused, but the compiler will confirm it. The same tidy-up goes alongside SplashWindow, where a temporary ImageIcon is now returned directly. No new test is needed. Any existing check of the title label texts and of killButton being enabled only for waiting or running tasks should still pass as before.